The Sonarr add-show screen builds its "go pro" navigation extras through a helper with an unreadable name, `a46.s`. That makes the purpose of the call hard to see. The call should read plainly as building analytics extras, with the same Sonarr service tag passed to the upgrade screen as today.

Right now `goProEffect()` creates a new `BaseViewModel.ParentEvent.StartActivity` for `GoProView` each time it is called. The extras come from `a46.s("service", "Sonarr")`. The name `a46` tells a reader nothing, so anyone checking how the pro screen learns which service sent the user there has to chase down that class. I'm giving the class a descriptive name, `AnalyticsTracker`, and the method one too, `extrasOf`. I'm not wrapping the old call in a local alias, because other call sites across the project probably use the same helper. Fixing it at the source clears all of them.

The arguments stay exactly the same: the key "service" and the value "Sonarr". So the extras that reach `GoProView` should not change. Every other file that imports `unnamed.a46` needs the same update, or the build breaks. A test should check that `goProEffect()` still targets `GoProView.class` and carries the service extra set to "Sonarr".